In the theme store splash activity, the field that remembers the loading fragment is called storeFragment, and its setup method is initStoreFragment, even though both only ever deal with the ThemeLoadingFragment. A reader can easily take them for the actual store content. The names should say what they hold, loading fragment, so the hide logic in showFragment and the restore path are clear. Nothing the user sees should change.

Today showFragment hides whatever storeFragment points to, then makes the new fragment active. The setup method builds a ThemeLoadingFragment, sets this activity as its LoadCallback, shows it, and only afterwards assigns it to storeFragment, so the first call hides nothing. On restore, a ThemeLoadingFragment found in the manager just gets its callback set again. Otherwise initStoreFragment runs. So the field only ever holds the loading fragment, and the comment "Only storeFragment is hidden" repeats a name that suggests store content. This fits the other renames going on alongside, like preloadOnly replacing requestAndShow and descriptive names in the launcher theme store activity.

I'll rename the field to loadingFragment and the method to initLoadingFragment, and update the comment in showFragment. The local variable in the init method is currently called loadingFragment, so it would shadow the field. I'll rename it to fragment so the assignment after showFragment clearly writes the field. I'm leaving the order alone: the assignment still happens after showFragment, so the first call still hides nothing. Moving it earlier would hide the fragment that was just shown.

Both names are private, so the only caller to update is the restore branch. Behavior doesn't change, so there's no new test to write. A check that the loading fragment is visible on first launch, and that its callback is set again after recreation, should still pass.